The recommend-book screen still loads its catalogs through the networking library's unclearly named listener (`a_2`, with an `a` callback) and a matching short-named dispatcher. The rest of the app is moving to the library's descriptively named response listener and HTTP manager, so this screen probably no longer fits and may not build. It should fetch and show the same catalogs for the logged-in student, using the same student id and token. The code should also be readable, so the next person can tell where the response arrives.

Today `requestCatalogs` builds a `BookListCatalogsRequest` from `catalogsCallback` and this activity. It reads the student id and token from `getParentLogin()`, passes them to `setParams`, and hands the request to `http.a_2.a().a(request)`. The callback is an `a_2<BookListListCatalogsEntity>` whose overridden `a(entity)` forwards to `showCatalogs`. None of these names say what they do, and the other screens (the library fragments, settings, the WeChat entry activity, homework preview) are all being moved to `HttpOnNextListener` with `onNext`/`onError` and `HttpManager.getInstance().doHttpDeal`. This file has to follow.

I'll switch the import to `listener.HttpOnNextListener`. The field keeps its generic `BookListListCatalogsEntity` type and overrides `onNext`, which still calls `showCatalogs`. Dispatch goes through `HttpManager.getInstance().doHttpDeal(request)`. The library fragments write the library types fully qualified. Here I keep the short import, because this file already imported the listener and the generic field reads better that way. The request becomes `StudentSessionRequest3` from the app's `request` package. It takes the same listener-plus-activity constructor and a two-argument `setParams(studentId, token)`. I still need to confirm that it targets the same catalogs endpoint and returns `BookListListCatalogsEntity`. If it doesn't, the screen will quietly show nothing.

This callback overrides only the success method, so error handling stays with whatever the listener's default does. That differs from the rank fragment, which overrides `onError`. A test should pin down that opening the screen sends the current student id and token, and that a successful response reaches `showCatalogs` through `onNext`.